Upgrading the app's database to a new schema version fails or leaves it inconsistent: the recreate step trips over the order and state tables that already exist. Upgrades should finish cleanly, keep the user's saved orders, and leave exactly one fresh set of state rows.

Right now onUpgrade drops only the push info table, plus the test info table when textInfo is set, and then probably runs the creation logic again. That creation logic builds t_order with a plain "create table t_order(", and t_order was never dropped, so the statement fails because the table already exists. It also inserts the full list of states, ending with Wyoming/WY, into t_state. Since t_state was left in place, those inserts either duplicate every row or fail, depending on how t_state itself is created. I still need to check that creation statement.

I treat the two tables differently on purpose. t_state holds fixed reference data, so dropping it in onUpgrade is harmless and gives a clean reseed. t_order holds user orders, so instead of dropping it I change its creation to "create table if not exists" and let existing rows survive. If the upgrade ever changes t_order's columns, this would silently keep the old shape, and that needs an explicit migration. A test should upgrade a database that already has orders and check three things: the upgrade doesn't throw, the orders are still there, and t_state has one row per state with no duplicates.